The dialog click listeners on the screenshot screens still carry null-check calls through an unclear helper, j_2, whose meaning is unreadable. These checks guard the activity and package URI. Remove the noise so the listeners read plainly. Keep each listener's behaviour unchanged.

AllFilesAccessListener.onClick first asserts that the held ScreenshotActivity is non-null, labelled "this$0", using j_2.d. It then sets awaitingSettingsResult and builds an intent for MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It asserts the result of Uri.fromParts with j_2.c, then sets the data and starts the activity. Both checks only throw if a value is null. The activity comes from this listener's own field, and Uri.fromParts does not return null in practice, so the assertions add nothing but a dependency on an opaque helper. I drop both calls and the import.

I'm not replacing them with Objects.requireNonNull. A null activity would still fail on the next dereference. The order stays the same: the flag is set before launching, and the ActivityNotFoundException handling is unchanged. The sibling listeners get the same cleanup. Any other remaining j_2 uses still need a look. A test should confirm that clicking launches the all-files-access intent with this app's package URI and sets the flag.